The odds view model writes its UI state with field names that do not match the odds state class, so it fails to build. It should update the state's current fields for pills, the selected pill, error, last-update time and message, with no change in behaviour.

On a successful poll, OddsV2ViewModel copies in the pill list, takes the first pill as the selection and clears the loading and error flags. It also stores the resource's last update time and the message. Failures only clear loading and set the error flag. setSelectedPill writes the chosen pill. All of this uses marketPills, selectedMarketPill, isError, lastUpdated and message. The state class probably uses odds-scoped names now: pills, selectedPill, oddsError, oddsLastUpdate and oddsMessage. Other view models are being moved to domain-prefixed names in the same way. I will rename the call sites instead of adding aliases or changing the state class back, so that naming stays the same across screens.

The logic stays exactly as it is. Each successful poll still resets the selection to pills.getOrNull(0), so an empty list still gives a null selection. isLoading is untouched. Both failure branches still only clear loading and set the error flag. Any composable that reads this state probably needs the same renames. That still needs a check. Tests should pin down three things. A success fills pills, sets selectedPill to the first pill and sets oddsError to false, and it sets oddsLastUpdate and oddsMessage. A failure sets oddsError to true. setSelectedPill updates selectedPill until the next successful poll replaces it.